In FinderPatternFinder, the two cross-check routines, crossCheckVertical and crossCheckHorizontal, each store the image dimension they scan against in a local called `i1`. That name says nothing about what it holds. The vertical check uses it as the image height and the horizontal check uses it as the width, so someone reading the bounds checks has to go back to the declaration to know which limit applies. Please give these locals clear, accurate names so the scanning loops read plainly. Behaviour must stay exactly the same.

In crossCheckVertical, `i1` is set from `bitmatrix.getHeight()`. After the upward scan, the downward scan uses it as the exclusive upper bound for `l`. It serves as the limit in the loops that count `stateCount[2]`, `[3]` and `[4]`, and it appears in the early `NaN` returns when `l` reaches it. crossCheckHorizontal has the same structure, but there `i1` comes from `bitmatrix.getWidth()` and `l` walks along x at row `centerJ`. The same opaque name carries two different meanings in the two methods, and that is the readability problem I want to remove.

I'll rename the local to `height` in the vertical method and to `width` in the horizontal one, matching the getter each one calls. I considered a shared name such as `max` or `limit`, but `max` is already a parameter of crossCheckVertical, and a generic name would hide which axis is being bounded. I'm leaving the other single-letter locals, `k` and `l`, alone. They are ordinary loop indices, and renaming them would widen the change without much gain.

This has to be purely mechanical. Every occurrence of `i1` inside each method becomes the new name: the declaration, the `<` bounds in the three forward loops, and the `==` comparisons before the `NaN` returns. A stray `i1` would simply fail to compile, so a missed spot cannot hide. A shadowing collision could, so I need to check that neither method already has a field or local named `height` or `width`. From what I can see, the vertical method's parameters are `i`, `j`, `max` and `originalStateCountTotal`, and the horizontal method's are `startI`, `centerJ`, `maxCount` and `originalStateCountTotal`, so neither parameter list clashes. I should still confirm the class has no field with either name that the methods rely on.

No comparisons, increments or return values change, so detection results must be identical. The existing finder-pattern and QR detection tests should pass unchanged, and that is the check I rely on. A cross-check that reaches the image edge, returning `NaN` when `l` equals the dimension, is worth keeping covered so the boundary logic is clearly untouched.